The coroutine bodies in this project start each resume by checking the incoming result through an unclear helper, du.q_2.b. Readers cannot tell what that call does. Every such coroutine should state plainly that it rethrows a failed result, with behaviour unchanged.

In ProgressCollector.invokeSuspend, each resume begins with du.q_2.b(result). This happens both when label is 0, before the 300-unit progress animation is built, and when label is 1, on the way back after suspension. Any other label throws IllegalStateException. The call is presumably the standard check that rethrows when the result carries a failure. Its name hides that, so the state machine is harder to read. I want to call kotlin.ResultKt.throwOnFailure directly. I am not adding a local wrapper or comment, because the library function already says what it does and is the name people expect here.

The same opaque call starts many other invokeSuspend bodies, including SetValueEffect, ToggleRefreshTask, LoadDebugFlagCoroutine, ExerciseNameFilter and others. All of them should switch together so the codebase stays consistent. I still need to confirm that du.q_2.b has no side effect beyond throwing on failure. A test should pin that resuming with a failure rethrows before the animation or setter runs, and that a normal resume at label 1 returns Unit.